The publishing test class has two near-identical helpers for answering the framework's photo picker: one for a single file and one for several files picked together. They repeat the same steps of opening the album, taking the chooser, answering it and passing the result back to the editor. Only the shape of the chooser's answer differs. Keeping both invites drift when one is fixed and the other is not. I want a single way to answer the picker with one or many files, used by every test that picks photos or videos, with unchanged test behaviour.

Right now `pick(editor, file)` takes the next started activity as the picker, clicks `R.id.just_select_album`, calls `choose(picker, file)` and hands the picker's result to the editor. `choose` skips the app's next started activity, takes the picker's next activity started for result, and answers it with an Intent whose data is the file's Uri. `pickAll(editor, files)` repeats all of this inline, except that its answer carries only a ClipData built from the list. The first Uri comes from `ClipData.newRawUri`, and the rest are added as items. It sets no data Uri at all. The only real difference is the answer's shape, so the duplication is unneeded.

I make both helpers take `vararg files: File`. `pick` passes them through to `choose`. `choose` always sets the first file as the Intent's data, and when there is more than one file it also attaches a ClipData that begins with that same Uri and adds the rest. A single pick still looks exactly as it does today, data only with no clip. A multi pick now carries the data Uri as well as the clip. I probably need to confirm that the picker reads ClipData first when it is present. If it checked data first, a multi-file answer would collapse to one photo. The photo-count assertion that follows would catch that, but I should check the picker's handling before relying on it.

I considered keeping `pickAll` as a thin wrapper over `pick`. A vararg already covers both cases, so a second name adds nothing. Passing an empty varargs would fail on `files[0]`. That is acceptable for a test helper, because every call site passes at least one file.

The two callers in the multi-photo test change from passing a List to spreading an array, using `*photos.take(2).toTypedArray()` and `*photos.drop(2).toTypedArray()`. Existing single-file `pick` calls compile unchanged. The test's assertions should stay as they are. It first adds two photos, then nine more of which seven fit. Deleting the first should leave `photos.subList(1, 9)` plus the add icon, and the add button text should reappear at position 8. Those checks are what confirm the merged helper still delivers every chosen file.